In the balance pay screen, the "balance not enough" notice does nothing when tapped, so a member with too little balance has no way to get to the top-up (charge) page. The page can only be opened directly and is tested in isolation. The notice should lead to the charge page, and tests should cover that real path.

Right now BalancePayActivity finds balance_not_enough_text and shows it when the balance is short, but gives it no click handler. Its onClick switch handles only the pay button, so MoreChargeActivity is reachable from nowhere on this path. ActivityJobTest's advertAndChargePages opens MoreChargeActivity with a bare Intent, which only checks that the page renders. It does not check that a user can get there. I'll register the activity's own listener on notEnoughTxt and add a case that starts MoreChargeActivity. This matches how the other views in the class are wired.

Next, the charge check should move out of ActivityJobTest, which becomes advertPage, and the class comment should drop "charge". In PayPathsTest I'll extract a helper that reaches the balance screen for a member and seat. I'll use it in a new test with a member whose balance is empty (13800000005, seat 4,6). That test should pin down three things: the not-enough text is shown, the password layout stays hidden, and tapping the text lands on a page showing R.string.more_charge.